In MainFragment, the field that holds the images from a share intent is named as if it held URIs, but it is a list of Photo objects built from the shared URIs. The name misleads anyone reading handleIncomingIntent or the SplashScreen call about what the list contains. It should be renamed so it describes what it really holds. The file header and inline comments that mention it should be updated to match. No behaviour should change.

Right now sharedUris is declared as ArrayList<Photo>. handleIncomingIntent fills it. For ACTION_SEND it takes the first clip item's uri and calls UriLoader.load. For ACTION_SEND_MULTIPLE it collects up to ten clip URIs and calls UriLoader.loadAll. Either way, what gets stored is Photo objects, not Uri values. The same list object is then passed as the last argument to SplashScreen, next to the !hasSharedImage flag. So the field name describes the input to the loaders rather than what the field holds, and it clashes with the local uris list in the multiple-share branch, which really does hold Uri values.

The fix is a plain rename to sharedPhotos. It matches the element type and keeps the local uris distinct. I could instead change the field to hold Uri and load later, but that would move loading work and change behaviour, which isn't the goal. Every reference in this file needs the new name: the declaration, the SplashScreen argument, both addAll calls, and the comment about other actions leaving the list untouched. The file header also mentions the field and needs the same update.

Since the field is private, nothing outside the class should reference it. Still, I should probably search the project for the old name in comments or docs that describe this flow. No behaviour changes: the break condition, the first-item handling and the false returns all stay as they are. So existing tests for share handling should pass unchanged. If anything is pinned down, it is that single and multiple shares still deliver the loaded photos to SplashScreen.